The tab expand animation still uses the project's own elevation helper in app.windowing for its snapshot overlay. Nearby tab animation code is moving to the standard AndroidX view utilities. This one should too, so the windowing helper can be retired and the code reads consistently.

TabExpandRunnable runs once after layout. It places the snapshot overlay over the pager, makes it opaque, brings it to the front, and sets its elevation to 0 through app.windowing.ViewElevation.setElevation. ShrinkTabRunnable is getting the same treatment, moving to ViewCompat.setElevation and dropping its ViewElevation and ViewTagStore imports. If this file keeps the old helper, that package stays in use for one call. AndroidX ViewCompat.setElevation is the standard way to do this and takes the same view and float, so I swap the import and the call and leave everything else alone: the alpha, bringToFront and the matrix scaling.

The value is still 0, so the overlay should not cast a shadow under the new call either. I still need to check whether anything else references ViewElevation before it can be removed. A test should confirm that after the runnable runs, the overlay's elevation is 0 and it sits on top of the pager.